The sticker screen and its controls send every tab, pager and colour-picker access from their anonymous listeners through public static accessor methods that take the owning instance. This indirection is noise, exposes fields through extra public API, and makes the listeners harder to read. Listeners should use the fields directly, with no change in behaviour.

In StickerActivity, the page-change listener calls StickerActivity.getTabLayout(StickerActivity.this) to move the tab indicator. The tab-selected listener calls StickerActivity.getViewPager(StickerActivity.this) twice: once for the null check and once to call setCurrentItem. StickerControls does the same in its colour dialog's onOk callback, reaching linePicker through StickerControls.getLinePicker(StickerControls.this). A comment claims these static methods exist so the anonymous classes can reach the fields. They are not needed for that. Inner anonymous classes can read outer instance fields directly, and tabLayout, viewPager and linePicker are fields of the enclosing instance. So I delete the three accessors and have the listeners use the fields by name.

Behaviour has to stay identical. setScrollPosition keeps the offset of 0.0F and its comment. The viewPager null guard stays, because tab events may arrive before the pager is assigned. Since the accessors are public, I still need to search the project for other callers before deleting them. A test should check that selecting a tab moves the pager, that scrolling pages moves the tab indicator, that a tab event before the pager exists does not crash, and that confirming a colour in the dialog updates both the sticker and the line picker.